When the phone rotates while the brand multi-select picker is open, the system recreates the picker. The new copy has no brands to show and no way to deliver the user's choice, so the user sees a dead dialog. It should close on its own instead.

The dialog keeps its items and onResult callback in a plain `config` field that starts as an empty Config(). A system-recreated MutliSelectDialog therefore comes back with an empty list and no callback. It still builds and shows an AlertDialog, so anything the user picks in it goes nowhere. The existing comment on `config` already says a restored fragment starts from this empty default. The fix is to act on that fact. When onCreateDialog receives a non-null savedInstanceState, the fragment is a restored copy, and I dismiss it right away. Saving the items and the callback across recreation would be the fuller answer, but a lambda can't be bundled. Closing the dialog is honest and cheap.

I'll update the field comment to say the dialog closes itself. I still need to check that calling dismiss() this early, before the builder finishes, is harmless. A test should open the picker from the needs screen, recreate the activity, and assert that no fragment tagged "multi_select_dialog" remains.